The app-wide ad gate is reached as `MyApplication.equalizerHelper`, but every caller uses it only to show an interstitial before running an action. It has nothing to do with the equalizer. The misleading name makes the ad flow hard to find and easy to misuse, so it should be named for what it does.

In `DashBoardActivity.onNavigationItemSelected`, each bottom-navigation case calls `MyApplication.equalizerHelper.showInterstitial(...)`. The action passed in opens the video, search, affirmation or account fragment. The same call sits behind back presses, splash completion, list item clicks, save menus and a test. Every use is "show an interstitial, then run this action," so the field name `equalizerHelper` is the whole problem. I'm renaming the static field on `MyApplication` to `interstitialAdLoader` and keeping `showInterstitial` and the action classes exactly as they are. That makes this a pure rename with no change in behaviour, and it is smaller than introducing a wrapper or keeping an alias, which would leave the old name around.

Because it's a static field, every reference across the project has to move at the same time: activities, adapters, listeners, fragments and `StartTest`. Any reference I miss breaks compilation, so the compiler catches stragglers. Whatever initialises the field in `MyApplication` also needs the new name, and I still need to check that. The existing `adGateRunsTheActionOnce` test should keep passing unchanged apart from the name. It confirms the action still runs exactly once after the main looper idles.